The matchmaking room tests do not cover two host flows. One is turning on auto-approve for seat applications, after which an incoming application should put the applicant straight into the seat. The other is inviting a viewer who then declines. Both need tests so regressions in seat assignment and invitation bookkeeping get caught.

The test class already drives a host through helpers such as enter, tap, until, stub, find and tapInRow. It checks room state through room and seat(index). An existing test covers taking a user off a seat, muting, making a manager and kicking. Nothing pins down how room.autoPass affects an application, and nothing covers an invitation that ends in refusal. I'm adding two tests in the same style rather than widening the existing one, so each failure points at a single flow.

For auto-approve, the host opens #clSeatManager, waits for #autoPassApply, taps it, and waits until room.autoPass is true. A stubbed apply-seat for DAPENG at index 3 should then leave seat 3 holding DAPENG, with DAPENG absent from room.applications. room.autoPass is shared state, so I reset it in a finally block; otherwise later tests would inherit auto-approve.

For the invite, the host opens the audience list via #textAudienceCountRoom and taps baomaiBtn in 大鹏's row. The test waits until room.invitations[DAPENG] equals 1 and checks the toast "成功发出邀请，请耐心等待". A stubbed decline with accept=false should then remove DAPENG from room.invitations and leave room.seats[1] null.